When a saved notification stack is missing only one of the "firm" or "hold" lists, loading it wipes both, so any pending notifications in the list that did exist are lost. A freshly created stack also never gets a "hold" list. The stack should load with all expected lists present, and existing entries should be kept.

Right now `loadAfter` fills a new `notificationStackMap` with success, error, accept, firm and info lists, but never hold. For an existing map, if either "firm" or "hold" is absent, it puts new empty lists under both keys. That overwrites whichever one was already there. A stack saved by a build that knew "firm" but not "hold" loses every firm entry on load. The Javadoc even describes this dropping as the behaviour. The fix is to add "hold" to the new-map branch, and in the existing-map branch to add each key only when it is missing. I keep the outer combined condition and nest a separate `containsKey` check per key. That keeps the shape of the code and never clobbers a present list. I also reword the comment to match.

Edge cases: a map with both keys is untouched, a map missing both gets two empty lists, and a map missing one keeps the other's contents. A test should load a map holding only "firm" with entries and assert those entries survive and "hold" is an empty list. The reverse case needs the same test, and so does a null map, which should come back with all six keys.